The trades list's empty state has no test covering its action button. When the account has no deals, the list shows the empty message, and when a help center address is configured remotely, the empty view's action is meant to open that help center. I want the empty-list test to check this as well, so that a regression where the button does nothing, or opens the wrong place, gets caught.

The existing test, withNoDealsTheListShowsTheEmptyMessage, opens the list with no deals. It checks that the empty view is shown, that emptyText reads the trades_empty string and that the adapter has zero items. Nothing touches emptyActionButton. The action opens the configured help center, so the test has to supply that configuration itself. I set it through the remote config held by AppComponent: I take config.rawConfig as a map, add the help_center_config key pointing to a test URL, and apply it with applyConfig before openList runs. This keeps the rest of the raw config in place, which matters if other config keys affect the screen. I don't construct a fresh config, because that could drop those values.

To check the result I click emptyActionButton and read Robolectric's shadow application for the next started activity. The start may not happen synchronously, so I wait with the file's idleUntil helper until nextStartedActivity returns something, then assert that the intent's data equals the configured URI. I only pin the data, not the action or the flags, because the URI is the behaviour that matters. The class doc comment needs one clause noting that the empty message's action opens the help center. The new imports are Intent, Uri and shadowOf.